When posting a comment with an attached picture fails, for example because the network is down, the picture is lost. The user sees "网络异常" but cannot simply retry. The picture should stay shown and usable, so the next tap on upload can send it again.

In the comment write screen, the user picks a picture and it is shown in iv_get_pic as a bitmap. Then they tap tv_upload. The failure path probably recycles the bitmap, or clears it, as if the upload had gone through. After that the ImageView holds a recycled bitmap, and a second try either cannot send it or crashes when it draws. The right fix is to release the picture only after a successful post. On failure the toast should still show and the bitmap should be left alone. I should not reload it from disk, because the chosen file may be temporary.

The test picks a picture as before, then posts while offline. It checks that the toast reads "网络异常". It casts the ImageView's drawable to BitmapDrawable and asserts that its bitmap is not recycled. Then it posts again online, and the existing success checks still have to pass.